The generated structure classes no longer compile against the stream type. Each file builds `StreamSerializableStream` with its own made-up argument label, such as `src`, `data`, `bodyBytes`, `order` or `defaultByteOrder`. Some calls pass labels the stream's methods do not declare. `BatteryStateOfHealth` is one of the broken files. Every structure should build its stream and write its fields with the parameter names the stream actually declares, so the module compiles and behaves consistently again.

`BatteryStateOfHealth` builds its read stream with `StreamSerializableStream(src = bytes, byteOrder = byteOrder)` in both `deserializeArrayFrom` and `deserializeFrom`. The stream's constructor parameter is being named `bytes`, so the label `src` does not resolve. That parameter was previously `inputBytes`, so `src` probably never matched. The same drift shows up elsewhere as `data`, `bodyBytes` and `defaultByteOrder`. In `serialize`, the calls `stream.serialize(serializable = _actualCapacity)` and `stream.serialize(serializable = _fullChargeCycles)` depend on the method's parameter being called `serializable`. Other structures call it positionally, and I have not confirmed that name is right, so the named form is a guess that can break.

I'm keeping the named constructor arguments, now as `bytes = bytes` and `byteOrder = byteOrder`, because they read clearly and match the renamed constructor. For `serialize` I'm passing the argument by position, which keeps working whatever the parameter ends up being called. This does not change behaviour: the order stays capacity (UInt16) then cycles (UInt32), and the array loop still consumes `SERIALIZED_BYTE_COUNT` bytes per element, with a count of zero giving an empty array. Sibling structures, the integer and enum wrappers, and the stream itself need the same name alignment. A round-trip test should check that `serialize` and then `deserializeFrom` reproduce both fields in both byte orders. It should also check that `deserializeArrayFrom` with a count of zero returns an empty array.